Three browsing problems on the gallery wall need fixing. If a pull-down gesture is cancelled partway, for example by the system taking the touch, the header can stay open and the thumbnail under the finger stays highlighted. If a pull-to-refresh fails because the server cannot be reached, tapping a thumbnail afterwards should still open the detail view with the same list that is on screen, at the tapped item. The description text in the detail view should use the app's custom font, like the rest of the gallery text. Each of these needs a test.

Today the pull view's dispatch logic handles only ACTION_UP as the end of a gesture. There it calls release(), which snaps a short pull closed or parks a long one open and fires onRefresh, and then returns. An ACTION_CANCEL that arrives while the content is displaced falls into the other branch. That branch rewrites the event's action to ACTION_CANCEL and returns true without passing it on. So a cancel never releases the header, and the children never see any cancel. A thumbnail that got the DOWN keeps its pressed state, and the header stays wherever the finger left it.

The fix follows the pattern already in the code. I treat ACTION_CANCEL exactly like ACTION_UP, so release() decides whether the pull closes or refreshes. In the displaced branch I keep rewriting the event to a cancel, but I also hand it to super.dispatchTouchEvent so the children drop their pressed state. I considered hiding the pressed state from inside each child, but that spreads the fix across widgets. The pull view is the thing that steals the gesture, so it should be the one that tells the children. Once I stop returning early in the UP branch, eat holds release()'s result and the method goes on to its remaining code. I still need to check that this remaining code does the right thing for both UP and CANCEL. I also update the javadoc on release() to mention both actions.

For the refresh problem, the click handler passes galleryAllList to the detail intent by casting the live list itself. A refresh, including one that fails, probably mutates that list from background work. The detail view can then receive a list that is empty or half rebuilt, and the position lookup loop can race with that mutation. I wrap galleryAllList in Collections.synchronizedList. I run the lookup and a copy into a new ArrayList inside a synchronized block, so the detail gets a snapshot instead of a shared reference. The monitor thread walks imgBoxList on a plain Thread, so I make that list synchronized too and iterate it while holding its lock. The load-more button currently fires MoreTask without keeping the task. I add it to asyncTaskList, probably so it is managed with the other tasks when the fragment goes away.

Edge cases. A cancel that comes before the pull passes the MAX_LENGHT threshold should close. Copying under the lock means a refresh that lands mid-click waits instead of corrupting the snapshot. The detail screen's font presumably gets set wherever the description TextView is bound. I still need to find that spot and apply the MCTypeFace path there.

The first test opens the first page with six items and finds the first MCImgBox inside the pull view. It computes the box's coordinates relative to the pull view and dispatches DOWN on it, a MOVE 60 pixels lower, and then CANCEL. It asserts STATE_CLOSE at once, settles, and then asserts the box is not pressed. That check only passes if the children actually received the cancel.

The second test stops the gallery server and drags from y 100 to 500 in steps of 40, then lifts. It waits for STATE_CLOSE, opens detail at position 1, and asserts the pager has 6 pages with item 1 current. In the existing detail test, I add an assertion that the description text's typeface family equals MCTypeFace.typeFacePath, read through the Robolectric shadow. I import assertFalse and MCTypeFace for these checks.